The easy course sync no longer builds. In the sync steps for pages, images, PDFs and the final page pass, the local list that holds the previous listing's pages is declared with the file-element type. The previous listing's pages field holds page elements, so the assignment does not type-check. The sync code should agree with the listing model again, so the project compiles. Behaviour should not change: a first sync with no previous listing still treats every new page as downloadable, and later syncs compare against the old pages as before.

Four places in EasyCourseSync follow the same pattern. They declare a local such as oldPageElements, oldImageElements, oldPdfElements or oldPages, leave it null, and assign knowledgeCourseListingResultOld.pages only when both the old result and its pages are non-null. Each local is typed as ArrayList<KnowledgeCourseListingFileElement>, but pages on KnowledgeCourseListingResult is probably a list of the page-element model now. That mismatch is what stops compilation. The other edits going in alongside, such as the loosened map value types on the bookmark and note calls, look like the same kind of type alignment.

The smallest correct fix is to declare these four locals with the page-element type and import it. I could instead change the listing model back to file elements, or copy and convert pages into file elements. Either would spread the change into the parsing model and the Gson mapping, and the comment in the code already says images, PDFs and videos are all drawn from the pages list. So the page type is the right one to carry through. I have not checked what each local is then passed to. The per-type filters and the comparison helpers probably take the old list as a parameter, and those signatures still need a look to be sure they accept page elements rather than file elements. Any helper typed for file elements has to change with them, or the error just moves one call deeper.

The null handling stays as it is, so the first-sync case, where every new page counts as downloadable, still holds. A test should run the sync twice. First with no old result, or an old result whose pages is null, and check that everything is queued. Then with an old listing whose pages match some new ones, and check that only the changed or added pages, images and PDFs are queued.